The camera helper class is named CameraHelper2. That name says nothing about its job, which is camera count, facing, opening the device and preview rotation. It also reads like a leftover second copy. Give it a descriptive name so readers and tests can tell what it is, with no change in behaviour.

CameraHelper2 holds the device-level camera logic. That covers camera count, whether there are back and front cameras, openCamera, and getDisplayOrientation. CameraActivityTest imports it and overrides openCamera in an anonymous subclass assigned to cameraManager, to simulate another app holding the camera. The "2" suffix only says this is one more helper. I'm renaming the class and its constructor to CameraDeviceHelper, because it wraps the camera device and nothing else. Behaviour stays as it is.

Everything that references the old name has to follow. That means the class file, its test (which becomes CameraDeviceHelperTest), this activity test's import and anonymous subclass, and probably CameraActivity's field type and construction. I'll search the project for any leftover uses. The tests don't need new assertions. The rotation test should still expect 0 for the back camera and 180 for the front at ROTATION_90. The activity test should still handle the "Fail to connect to camera service" failure the same way.